When the player finishes the room 3 tutorial, finishing it is not remembered. After a restart the tutorial runs again from the start. Once the final step is done, room 3 should record the tutorial as completed and keep that record across launches. The other tutorial rooms need the same behaviour.

In Stage3 the last tutorial step sits in the touch handler. When a tap lands inside screenArea, it calls hideDialog and nextTutorialStage, then unfreezes the ball with setIgnoreUpdate(false), which also starts its timer, and shows the phone. Nothing records that the tutorial is done. Constants.completedTutorials is never updated here and nothing is written to storage, so the flag probably resets on every launch. The sibling rooms get the same fix. I'll mark key 3 in Constants.completedTutorials and call Saver.saveTutorialsData right after nextTutorialStage, so the write happens at the moment the tutorial ends and not at some later room event. That also keeps it consistent with rooms 1, 2, 4 and 5, which use their own stage numbers as keys.

Whether anything reads completedTutorials on start-up to skip the tutorial still needs a look. A test should reach room 3 and tap the screen area. It should then assert that the in-memory flag for 3 is true and that SharedPreferences under Saver.PREF_NAME hold it. It should also reset static state between runs.